The video-complete banner looks for TencentVideo.apk in the shared Download folder on external storage. If a file with that name is there, the banner reports the app as downloaded and offers to install that file. Any app on the device can write to that folder, so the banner may offer a package we never downloaded. The banner should only ever consider the copy the player downloaded itself, both when deciding whether the app is "downloaded" and when it builds the install intent. This applies to every banner and limit-play view that offers the Tencent Video install.

Two places in VideoCompleteView use the shared folder. In the DOWNLOADED click branch, the code first asks StorageFileHelper.getFile(AppConfig.getContext(), "download", "TencentVideo.apk"). If that file is missing, it falls back to Environment.getExternalStorageDirectory() + "/Download/TencentVideo.apk". Only after that does it try getExternalFilesDir(null)/TencentVideo.apk. The catch block repeats the same chain. When the banner state is computed, a missing StorageFileHelper file makes the code look at that same shared "old path" (老路径), and it sets DOWNLOADED if a file is there.

I'm dropping the shared-folder step completely, not trying to vet whatever file is found there. The name alone says nothing about where the file came from, and the player's own download location is already the main source. In the click branch, the fallback goes straight from the StorageFileHelper file to the getExternalFilesDir file, in both the try and the catch. In the state check, a missing StorageFileHelper file now just means NODOWNLOAD. The Environment import is then unused and goes. One side effect: a user whose earlier download only sits in the shared folder will see the download button again and download a fresh copy. That is acceptable.

The same shared path appears in VideoCompleteViewNew, in LimitPlayView (the state check and the two delete-after-install spots), and in DownloadClickListener's install intent. All of them need to point at the StorageFileHelper location, or one screen would still install the shared copy and the cleanup would delete the wrong file. I should also search for other places that build this path. A test should cover three cases. A TencentVideo.apk only in the shared Download folder gives NODOWNLOAD and never becomes the intent's data URI. A file in the app's own download location gives DOWNLOADED and an intent pointing at it. With the StorageFileHelper file missing, the click fallback lands on the getExternalFilesDir file.